When two screens are requested in quick succession, for example when both profile tabs fail because the server is unreachable and each asks for the error screen, the same fragment is committed twice. The error screen then lands twice on the back stack. Only the latest request should load, once, so back navigation and the retry flow behave correctly.

At present loadFragment closes the drawer and posts fragmentLoader on a fresh Handler, with no delay for stacked screens and 300 ms for root ones. fragmentLoader reads theCurrentFragment and addFragmentToStack when it runs, not when it is posted. So if a second load arrives before an earlier delayed run fires, both posted runs commit the latest fragment. Every commit goes onto the back stack, so the same screen ends up there twice. A new Handler each call means there is nothing to cancel.

I'll keep one final Handler as a field and call removeCallbacks(fragmentLoader) before each postDelayed. A pending load is then dropped and the latest one replaces it. Because the runnable already reads the latest state, nothing is lost. The Javadoc has to stop saying that both runs commit. A test should cover both profile tabs failing with an expired token. It should check that the ErrorFragment shows with a back stack count of exactly 1, and that retry relaunches MainActivity.